The MIDlet's text pipeline no longer builds because its classes disagree on names. The loader's startup entry point and the shaping type it passes into paragraph building don't match what the rest of the code now uses. It needs to build and run again so pages can be laid out and driven in headless tests.

Today `PageLoader` exposes its startup entry as `setKey(String)`, which stores `str.getBytes()`. The rest of the code now refers to that entry as `configure`, and the data build step describes `Midlet.startApp` handing its string to `PageLoader.configure`. So I rename the method and keep its body and its doc comment unchanged. The comment still holds: the method must run before the first layout.

The paragraph path is the other mismatch. `PageLoader` builds a `ParagraphBuilder` with `new TextProcessor()`. `ParagraphBuilder` now takes an `ArabicShaper` and, for kind-1 tokens, rebuilds `token.chars` through the static `ArabicShaper.shape`. The instance only matters as a non-null switch that turns shaping on, so passing `new ArabicShaper()` keeps shaping on. The direction flag stays 1 when the first character is right-to-left and 0 otherwise. `ParagraphBuilder` also calls `parser.layout(token)` instead of `parse`, so I still need to check that `PageLoader` offers that method. A headless test should open a page with right-to-left text and check that it lays out shaped text without failing.